Three flows break once an account leaves its trial, and none of them is covered by tests. When the trial ends and the app syncs, the end-of-trial screen should show its plans, but it stays stuck loading. A free Starter account that taps Try Premium should see which plan it is on, but the text never names the plan. An account created through sign-up should be able to move to the new encryption with the password it was made with, but that step does not accept it. All three should work, and an end-to-end test should cover each one.

This test class already signs up an account and checks that the sync brings the trial, and that SFTP and Snippets then appear in the drawer. Nothing follows the account further. No test covers the trial ending, a Starter account looking at the Pro offer, or a feature that asks for the encryption migration. That is where the three faults sit.

On the end-of-trial screen, `EndOfTrialScreen` calls `loadStoreOffers()` at the end of its view setup. The presenter only attaches in `onStart`, so the offers probably load before the plans have been laid out, and the loading never ends. The smallest fix is to move the call into an `onStart` override, after `super.onStart()`. Adding a flag or re-triggering from the presenter is not needed when the lifecycle order already puts the call in the right place. The second fault is in `showPaidUser`, which sets a fixed string. I will pass `AppStorage.getInstance().planName` as a format argument. The `end_of_trial_paid_user` resource then has to take a placeholder, and that still needs a look.

The migration fault is in `LoginResponseParser`. Both `startSession` and `createVerifier` give SRP the raw UTF-8 password. The server takes passwords as the SHA-256 in hex, so a verifier made at sign-up probably never matches what migration checks against. I will hash in both places through `BytesToTextUtil.hexToSha256`. If I hashed only in `createVerifier`, sign-up and sign-in would stop agreeing with each other. `SignUpPresenterTest` builds its own verifier with `SRP6VerifierGenerator` and the raw password. It should call `createVerifier` instead, so the test cannot drift from the app again. That also lets it drop the nimbus and `BigInteger` imports.

For the tests I need a few small helpers. `pullToSync` goes to the PF rules screen through the drawer and then fires the `SwipeRefreshLayout` refresh listener directly. I read that listener from the private `mListener` field by reflection, because Robolectric does not perform the swipe gesture. `open` drains `nextStartedActivity` and keeps the last intent for the wanted activity class, then builds that activity. `text` reads the text of a `TextView` by id.

The first test expires the trial on the fake server and then syncs. It checks that the content is visible, the loading spinner is gone, the header reads "Your free trial has ended", and the list shows 4 plans. The store sells nothing in this setup. Tapping the trial button must leave the screen open and the account not Pro. Tapping the first plan must show "Starter keeps SSH on this device." Closing the screen must finish it, with `planName` still "Starter". The second test reaches the offer from the Pro features list and expects "You are on the Starter plan.".

The third test posts a snippet "ls" and opens it from the list. The RecyclerView needs an explicit measure and layout before a view holder exists. The test selects the first two characters and taps add-variable. Because the account has not migrated yet, that tap must open `NewCryptoActivity`. The test enters the sign-up password and migrates, then checks that the server reports schema "v5". Repeating the selection and the tap must then wrap the text as "<ls>". The fake server's `expireTrial` and `encryptionSchemaVersion` probably need adding or checking.